When the A8 HSI tab is reopened with saved state but no saved intensity, the intensity bar jumps to 0 instead of keeping its layout value. The frame sent on restore also differs from what the tab sends on normal use. The restored tab should keep unset controls as they are and send the same frame as usual.

Today the restore block in A8HSIFragment runs only when getData2 returns saved data. It merges that data into hashMap, sets the color picker (falling back to 0xff00ff00) and sets sbInt to the stored intensity or 0. It then derives hue and saturation from the color, fills edtHub and edtSat, and calls senControllerLowHigH directly with explicit arguments and a hard-coded 0x11 byte. A missing intensity key probably means the bar was never moved, so forcing 0 overwrites the layout default. Sending through a separate path risks a frame that disagrees with the one the fragment sends elsewhere. The CCT fragment is moving to the same pattern: it falls back to the control's own getProgress() and calls sendData() once.

I'll do the same here. For the intensity fallback I use sbInt.getProgress(), and for the restore send I call sendData(), so the tab builds one frame from its current state. The color fallback stays 0xff00ff00. I still need to check that sendData reads hue, sat and the intensity from the fields just set, and what it does with bStatus, aByte and light. A test should reopen the tab with saved state lacking the intensity key and assert the bar's value and the exact frame the lamp receives.